The player screen no longer lines up with the classes it depends on. It reads the player flags from its own holder and key, which differ from what the shared helpers and the expanded player now use, so the two screens can disagree about whether playback is really running. Its overrides, drawable fields, loader settings, helper calls and the show-id lookup also still use names those classes no longer have. The screen should compile against the current interfaces and read the same flags the service publishes, so progress updates and the interactive state follow real playback.

Right now the player fragment casts the playback-state extras to an EnumSet of PlaybackActions.Action stored under SB_ACTION_KEY. It does this in two places: onPlaybackStateUpdated and the method that re-derives the state before calling scheduleProgressUpdates. scheduleProgressUpdates itself takes that same EnumSet type. AppHelpers has moved to an EnumSet of PlaybackStates.Flag read from PlaybackStates.EXTRA_PLAYER_FLAGS, and the expanded player imports PlaybackStates as well. So this fragment is the one reading a different type under a different key. In the best case that will not compile. In the worst case the cast fails, or the lookup returns null under the old key while the service writes the new one.

The clean fix is to use PlaybackStates.Flag and EXTRA_PLAYER_FLAGS everywhere this file touches flags: both casts, the EnumSet.noneOf fallback, and the parameter type of scheduleProgressUpdates. A compatibility shim that reads both keys is an option, but it would keep two vocabularies alive for a single set of flags. Since the shared helpers have already switched, a shim would only hide drift. The null-extras path still falls back to an empty set of the new Flag type. When extras exist, the cast result goes straight to scheduleProgressUpdates without a null check. That behaviour stays the same, because only the types change.

The rest of the work is renaming to match interfaces that have moved underneath this class. onProvideAssistData becomes onSaveState and now forwards to FragmentCallbacksKt.dispatchCreate. onPlaybackActiveChanged becomes setControllerActive. onSessionChanged, which takes PlaybackController.Session, becomes updatePlayerType, which takes PlaybackController.ConnectionState, and it still calls super, then getQueue and updateCurrentQueueId. The DrawableTarget override now takes DrawableState. The playlist bundle reads show.showId. I should check that each override matches its supertype's signature exactly. Because each of these methods carries @Override, a missed rename fails to compile instead of leaving a method that looks like an override but is never called.

The artwork target sets many fields on ScaleRotateDrawable, and those fields now have new names. The rotate range and pivots become rotateFrom, rotateTo, pivotXFrom, pivotYFrom, pivotXTo and pivotYTo. The level mapper becomes levelCurve. The scale fields become minScaleX, minScaleY, maxScaleX and maxScaleY, and the scale pivots become translateXFrom, translateYFrom, translateXTo and translateYTo. I am mapping old names to new ones one to one. The compare-then-assign blocks stay as they are, and each block still calls invalidateSelf only when its check sees a change. The schedule loader follows the same pattern: cacheControl becomes staleCacheControl, and forceLoadPeriod with rescheduleForceLoad becomes retryPolicy with scheduleRefresh. The refresh is still guarded by the equals check on the duration.

The AppHelpers calls change to drawableToBitmapWithOptions, getGlideRequestManagerForFragment and getLastModifiedSignature. The chain that builds the resolved-art request uses the single-letter methods u(), l(), T() and U(), which are unclear. I am replacing them with asDrawable(), error(), apply() and autoClone(), on the reading that the chain builds a drawable request with the background as the error drawable and the transport options applied. That reading needs a check against the request builder before I rely on it.

The imports drop session.PlaybackActions and add app.episode.PlaybackStates. Other callers of scheduleProgressUpdates or of the renamed callbacks probably need the same update and still need a look. A test should publish a PlaybackStateCompat whose extras hold an EnumSet of Flag under EXTRA_PLAYER_FLAGS. It should then assert that scheduleProgressUpdates receives that set and that a stopped or none state cancels the pending updates. A second test should confirm that null extras yield an empty set and do not throw.